The More tab for admins lists many tiles, such as Invite Members, Users, Special Contributions, Expenses, Outstanding Fines, Reconciliation, Payment Sources, Billing, Activity Logs and My Profile. No test checks that each tile opens its own screen. No test checks that Platform Console is hidden from ordinary admins and shown to platform super admins. I want home tests to cover both, so a broken or mis-wired tile gets caught before release.

HomeTest already boots the app as a given role with start, and has helpers tap, texts and settle, plus AppProbe for scroll, tap and waitFor. Existing tests check what the home screen shows, for example the plain member's "My Contribution · " line. Nothing walks the More tab. Each tile's route can break silently, and so can the rule that hides Platform Console from non-super-admins.

I plan one test that signs in as admin, opens More, and walks a fixed list of tile-to-expected-text pairs. For each pair it scrolls the tile into view, taps it, waits for text that only the destination screen shows, then goes back through onBackPressedDispatcher and settles. Where a screen has no unique title, I key on a distinctive line such as "Payments that arrive by themselves". This mirrors how the start runner drives the app, so the test and the runner agree. After the loop I assert Platform Console is absent. I end on My Profile waiting only for "Sign Out" and don't tap it, because after that tap the main looper apparently never idles, and the start runner already covers sign-out.

A second test makes Ann a super admin through server.addSuperAdmin. HomeSeed stored her session before the promotion, so I log in again through ApiClient.login and saveSession inside runBlocking, as the app would. Then Platform Console should appear in More and open to a screen showing "Platform console" and the group "Umoja Savers". The case difference between the tile and the screen heading is deliberate, and the test pins both.